If deduplicate.content.minInterval is malformed, URLFilter logs a warning that blames deduplicate.fuzzy.threshold, which misleads whoever reads the log. A malformed fuzzy threshold also stops the content interval from being read at all. Each property should be parsed on its own and should report its own name in the warning.

Right now one try block parses both similarityThreshold and contentCheckMinInterval. If the threshold parse throws NumberFormatException, the interval is never read, even when that property is valid. If the interval parse throws, the catch logs a message naming deduplicate.fuzzy.threshold, which is the wrong property. The catch only falls back for similarityThreshold, setting it to 0.7f when it is null. I am splitting the code into two independent try/catch blocks so each parse succeeds or fails alone and each warning names its own property.

I will not add a fallback assignment for contentCheckMinInterval in the new catch. The field probably has an initializer or default elsewhere, but that still needs a look. A test should pin down that a bad threshold no longer blocks a valid interval, and that a bad interval logs its own property name while the threshold still parses.